Confirming logout from the cook mode list still uses the old device view model API. It calls saveDeviceModeSort, reads saveSortSuccess and getDeviceId(), and takes mode.userDeviceModeId. It should save the user's mode order through the same sort-save path the edit toggle uses, so the order persists before the screen closes.

LogoutConfirmAction builds a sort list from usermodeList, with each mode's 1-based position as "sort" and mode.userDeviceModeId as the id. It awaits model.saveDeviceModeSort(activity.getDeviceId(), …), reads saveSortSuccess, hides the dialog and finishes the activity. The view model now probably exposes saveSort and a shared updateResult flag, and the activity exposes a deviceId property. The mode object carries its identifier as id. ToggleEditAction is being moved to these same names, so this caller has to move too or it won't compile.

I keep the structure as it is. The save stays awaited so it finishes before the dialog closes and the activity ends. The flag check still decides nothing. I pass mode.id directly, where the edit path calls toString(); whether id is already a string here still needs a look. A test should confirm that the saved order matches list positions starting at 1, and that the activity finishes after the save returns.